The two chat tests in MessagesTest each repeat the same steps to sign in, tap the Messages option on the main screen and find the ChatFragment. The copies have drifted apart. The read-receipt test looks up the ChatFragment right after Host.settle(), without waiting for it to appear. If the fragment is not attached yet, `findFirst().get()` throws and the test fails for reasons unrelated to messages. I want both tests to reach the chat screen the same reliable way, so a fix to that path covers every test that uses it.

Right now openingMessagesMarksTheResellersUnreadMessagesRead and enterOnTheMessageFieldSendsItOnce both call MainScreen.signIn(). They take the rv_options RecyclerView, click the item at adapter position 1 and call Host.settle(). Then they stream main's child fragments looking for a ChatFragment. The second test adds a Host.until that waits until a ChatFragment exists before it takes the fragment. The first test does not wait. It maps straight to getChatViewModel() and calls get() on the Optional. That passes only if settle() happens to be enough. Otherwise the Optional is empty and the test throws before it checks anything about read receipts.

I'll pull the shared steps into one private static helper that returns the ChatFragment. It will include the Host.until wait, so both tests get the safer behaviour. Returning the fragment rather than the view model or the EditText keeps the helper general. One test calls getChatViewModel() on it and the other calls requireView().findViewById(R.id.et_message). I'm keeping the Host.settle() call before the wait, as both tests had it. A shared JUnit setup method is another option, but it would sign in for every test in the class, including any that don't need the chat screen. An explicit call in each test also shows what each one depends on. Position 1 stays hard-coded as the Messages option, the same as now, and a short doc comment will say so.

The assertions stay the same. The first test still waits for the messages to load with no unread reseller messages, then checks that "GET messages/read/all" was requested and that the reply text is shown. The second still checks that pressing Enter sends exactly one message. In a related file I'm dropping the kotlinx.coroutines.Dispatchers import, which is probably no longer used there. I should confirm nothing else in that file refers to it.